When a new user submits their profile on the registration screen, a dialog follows. If they cancel that dialog instead of confirming it, the login is not kept and they may have to sign in again. Cancelling should still save the session and close the screen.

After the profile is submitted, RegisterProfileActivity shows a SimpleDialog. The session token is probably written to UserSession only on the confirm path, and the activity is probably finished only there too. Cancel is a normal answer to that dialog, not a failed registration. The server has already accepted the profile, so dropping the token leaves the user registered but signed out. I'd rather store the session as soon as the submit succeeds, before the dialog appears, and have every exit from the dialog finish the screen. Copying the save call into the cancel listener would mean any other way of dismissing the dialog, such as pressing back, still needs its own handling.

The test should follow a real flow. It starts with an avatar URL, sets the nickname to "小豆" and picks 1996-02-29 as the birthday. That is a leap day and well over 18, so it should pass age validation. It then submits, waits until the latest dialog is a SimpleDialog that is showing, and clicks its cancel view. Finally it checks that UserSession.getToken() equals the expected token and that the activity is finishing.